VideoPlayerActivity, the embeddable lecture player that another app starts with its token, does not build. The shared id table has no entries under the names it uses for the views of its player layout and its error dialog. The player needs to compile and run so that partner apps can embed lecture playback.

VideoPlayerActivity looks up its views through ResourceIds, using names like message_container, container_frame, retry_button, prev_button, next_button, speed_button, bottom_panel, and for the error dialog dialog_button and dialog_message. ResourceIds maps names to R.id values, but today it stops at action_topic, so those lookups have nothing to resolve to. The obvious alternative is to rewrite the activity to reference R.id directly. I'd rather keep its code as it is and add thin aliases, following the same pattern the new LayoutIds and StringIds files use. Each new constant just points at the R.id of the same name. That means the layouts activity_video_player and error_dialog have to actually declare these ids. That probably still needs a look.

Along with this, the activity's imports move to the current packages, and onSwapViews is renamed to swapPipLayout to match the FullScreenController interface. A Robolectric test should cover two cases. For a live stream, bottom_panel should end up invisible, and progress should still be posted. For the over-quota case, the dialog should show its message in dialog_message and be dismissed through dialog_button.